The default chapter-unlock handler in ChapterAdCallback checks its receiver through the unclear helper `fqc.mvn`, unlike what readers would expect. Null-parameter checks should go through the standard Kotlin runtime intrinsic, consistently across the codebase, so the code is readable and relies on one well-known helper.

Right now `ChapterAdDefaults.onChapterUnlockWithConf` does nothing except call `fqc.mvn(obj, "this")`, which imports `app.discover.adapter.fqc`. The name says nothing about its purpose, and the same opaque call appears in many other classes: trackers, presenters, spans, parcelables. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard helper the Kotlin runtime already provides. That seems better than renaming `fqc` in place, because it leaves one well-known helper everywhere.

The argument order and the "this" label stay the same, so behaviour should stay the same, assuming `fqc.mvn` really is a null-parameter check. That is probably true, but it still needs a look. The other classes that import `fqc`, and the related `fko`/`fpw` markers, have to move at the same time. After that, `fqc` may end up unused. A test should confirm that passing a null `obj` still throws, and that a non-null receiver passes through without side effects.